The class that reads a transport stream's program map table still talks to the extractor, its scratch bit buffer, the per-PID readers and the elementary-stream entry through types and fields whose names say nothing. So it cannot be wired to the PAT handling and section reassembly being built around the extractor. The same class's shader side has the same problem with its vertex-attribute holders and uniform values. I want the PMT path to work against the named extractor pieces, so a PAT can hand off to PMT parsing. Parsing behaviour and the GL binding behaviour must stay exactly as they are.

ShaderProgram plays several roles, chosen by constructor. In one it is a GL program: it enumerates active attributes into holder objects keyed by name, and applyBindings points each one at its client FloatBuffer. In another, built from the TS extractor plus a PID, it is the PMT reader. Its `a(ps7)` accepts only a section whose first byte is 2 and reads the version and the 13-bit PCR PID. It walks the stream entries, builds an ES-info object per entry, creates readers for unseen PIDs, registers them, removes its own entry under `this.index`, resets the pending counter and ends tracks on the output. All of this goes through anonymous types: `yob`, `os7`, `pdb`, `fk`, `m42`, `bpb`, `ys3`, `m03`, and fields like `g`, `h`, `i`, `l`, `m`, `n`, `q`.

The need comes from the rest of the extractor work. The PAT reader constructs `new ShaderProgram(extractor, pid)` with a `TsExtractor` and wraps it in a `PatSection`. The per-PID readers now share the `Section` interface, whose `b` takes a `ParserContext`. The ES entry is `TsPacket`, with its descriptor bytes in `data`. `ClosedCaptionParser` gains a `c(TsPacket)` so the PMT code can keep calling `c`. Until this class speaks those types, the pieces do not connect.

I'll switch to the named types and fields throughout rather than adding adapters or leaving casts to the old names. The class already casts `this.attributes` and `this.uniforms` per role, so retyping those casts is the natural fit. The mappings are:
- `extractor.sections`, `seenPids` and `ignoredPids` for the sparse arrays.
- `pcrPid`, `counter` and `seekable` for the scalars.
- `output` and `outputSink` for the output and the reader factory.
- `streams.get(0)` for the timestamp adjuster; no cast is needed if the list is typed.
- `BitBuffer.data` for the scratch array.
- `output.endTracks()` in place of `m()`.

The filter holders come out of the section array as `Section` and are set up through `b(adjuster, extractor.output, ...)`. That relies on the extractor's output being the `d23` that the interface expects; I need to confirm the field's type.

On the shader side, `ys3` becomes `VertexHolder` and `m03` becomes `UniformValue`, in the array allocation, the lookup in setPositions, applyBindings, sameAt and the constructor. Here I must keep semantics exact. The holder's first constructor argument is the location from glGetAttribLocation, and applyBindings passes that field as both the index and the enabled array. The third field is the component count, which setPositions sets to 4. On VertexHolder those fields are exposed as `count` and `mode`. Those names read oddly for a location and a size, so the holder's naming deserves a later look, but the values passed to GL must not move. `ou8` stays as it is in sameAt and the constructor.

Edge cases are unchanged by design. A section with a first byte other than 2 leaves all state alone, and so does one whose section-syntax bit is clear. A PID already in `seenPids` keeps its reader. Types 5 and 6 with no matching descriptor keep type -1 and get no reader. The 5-byte scratch buffer is still reused for the 2-byte header reads.

Tests should feed a PAT and then a PMT through the section reader and check several things:
- A reader is registered per new elementary PID, and the PMT PID's own entry is removed.
- `pcrPid` holds the 13-bit value.
- `counter` returns to 0, `endTracks` is called once and `seekable` becomes true.
- A repeated PMT does not replace existing readers.

For the shader role, a test should check that setPositions stores a rewound direct buffer with size 4. It should also check that applyBindings binds using the attribute's queried location.